The redo toolbar button and menu item are enabled whenever undo is available, even when there is nothing to redo. Clicking them then does nothing, which misleads users. Redo should be enabled only when the document actually has an undone step to redo.

Right now updateEnabledState keys everything off app.undoCount. A negative count disables undo and redo together. Any other value enables all four controls: undoButton, undoMenuItem, redoButton and redoMenuItem. So redo looks available right after a fresh edit, when no step has been undone. The comment above the method even says undo and redo are switched together from the single count, and that is exactly the flaw. One count can't express whether a redo step exists.

I'll leave the negative-count branch as it is, so every control still goes dark in that case. In the other branch, redo will follow app.undoGroup().canRedo(), asking the undo group itself rather than deriving redo from undoCount. I'll reword the comment to match. One thing still needs a look: updateEnabledState probably has to be called after each undo, redo and new edit, or redo will lag behind. A test should check three cases. First, redo is disabled after a plain edit. Second, it is enabled after an undo. Third, all four controls are disabled when undoCount is negative.